The restaurant table flow has no test coverage. The table picker has to list the tables, and a picked table's orders have to go onto one bill. To test this, a test needs to place an order through the instant order form and checkout and then carry on from the home screen. Today the only shared helper for that always continues on to open the order's details screen.

Today `orderedThroughFormAndOpened` does three things in one go. It starts AddInvoice with the product id, fills the quantity in the dialog and follows to MainActivity. It then taps the place-order button in the frame fragment and settles. Finally it switches to the orders tab, opens the first grid item's details and returns that screen. A restaurant test needs to stop right after checkout. It has to check the stored order's tableId and the table status. Then it goes back home via `home_nav`, picks the same table again and orders once more. That means it needs the MainActivity the checkout ended on.

I'll split the helper. The form-and-checkout half becomes its own method that returns the MainActivity. `orderedThroughFormAndOpened` calls that method and keeps its own orders-tab navigation, so existing callers behave as before. I prefer this to adding a flag parameter, and to copying the form steps into the new test. The new test should then pin down a few things. The picked table becomes `AppProperty.selectedTable`. The order carries that tableId and marks the table Occupied. A second order on the same table lands in the same order's details and does not create a new order.